Each setter in this binding subclass (setTextAdapter1 through setTextAdapter4, setTextList1 through setTextList4, setCHolder, setBean) writes to a field with an unprefixed name such as textAdapter1 or bean. executeBindings reads those same names back. The variable fields in this binding hierarchy are meant to follow the m-prefixed naming convention. The subclass should store into and read from those fields so it stays in line with its base class and sibling bindings. It should keep building, and a value given to a setter should still be the value the next binding pass shows on screen.

Today every setter here does the same three things. It assigns the argument to an unprefixed field (this.textAdapter1, this.textList2, this.cHolder, this.bean and so on). It then ORs a single bit into mDirtyFlags inside a synchronized block, 0x1L for textAdapter1 up to 0x200L for textList1. Finally it moves on to the rest of the setter. In executeBindings, after the flags are taken, the code copies all ten fields into locals once. The comment there gives the reason: every view in a pass reads the same values, even if a setter runs partway through.

The need comes from the naming of the variable fields across the binding hierarchy. They are expected to carry an m prefix: mTextAdapter1, mTextList2, mCHolder, mBean and the rest. This class extends CauseAnalyseBinding, which probably declares the fields it shares with its subclasses. The sibling bindings that change alongside it all make the same switch, which suggests the fields are defined once, above them. I still need to confirm the exact declarations in CauseAnalyseBinding. If the old names are no longer there, every this.textAdapter1-style reference in this file stops compiling. If the old names linger in a subclass, they would shadow the inherited fields, and anything reading through the base type would see stale or null values.

I want the smallest edit that fixes both sides. In every setter I point the assignment at the m-prefixed field. In executeBindings I point the ten snapshot reads at the same fields. I deliberately keep the local names (textAdapter1, textList2, cHolder, bean, textList1 and so on) unchanged. The long body of executeBindings uses those locals throughout, including the many cHolderText locals, so leaving them alone means none of that logic needs touching. I also considered declaring unprefixed fields in this subclass. That would compile, but it duplicates state and leaves the inherited fields never written, so I rule it out.

Some details must hold. Each setter's parameter has the same name as the old field, which was harmless because of the this. qualifier. After the rename the two names differ, so the assignment is unambiguous either way. I keep the order intact: the field is written before the dirty bit is set. That way a pass that observes the bit also observes the new value, and the snapshot-into-locals step still happens once per pass. The bit values and the masks executeBindings tests stay exactly as they are. The name mCHolder reads a little oddly, but it is simply the prefix applied to cHolder, and it must match whatever the base class declares.

Beyond this file, the other binding subclasses of this kind need the same rename in their setters and snapshots. I can see that in the CauseCreateBinder-based binding, FortuneDetailBinding and YearPlugBinding. Other places also need a search for any remaining reads or writes of the unprefixed names: further bindings, the abstract base classes, and any code that reaches into these fields directly. Any that slip through will either fail to build or read a field nobody writes.

A test should set each of the ten variables on an instance of this binding and run a pending-bindings pass. It should then check that the views reflect the new bean, holder, lists and adapters. It should also check that each setter's value is visible through the field the base class exposes, not a shadow. Finally, it should confirm that each setter still raises only its own dirty bit from 0x1L through 0x200L, so the masks in executeBindings keep selecting the same work as before.